The gRPC service class for FieldCert, like the generated message classes next to it, is full of explicit downcasts that add nothing. The three stub factory methods cast the result of newStub to the stub type. The two blocking calls, fieldCertPopRecord and fieldCertPopAction, cast the result of blockingUnaryCall to the response type. The generic signatures already give those types, so the casts are noise, hide what the code does, and may trigger redundant-cast warnings. The code should read cleanly with the same public signatures and the same behaviour.

Today, newStub, newBlockingStub and newFutureStub each pass an anonymous AbstractStub.StubFactory, typed as FieldCertStub, FieldCertBlockingStub or FieldCertFutureStub, to the static newStub on the matching abstract stub base. They then cast the returned value to that same stub type. In the blocking stub, fieldCertPopRecord and fieldCertPopAction cast what ClientCalls.blockingUnaryCall returns to FieldCertPopRecordRsp and FieldCertPopActionRsp. All of these casts are redundant as long as the generics line up. The factory's type parameter fixes what the static newStub returns. The response type of blockingUnaryCall comes from the MethodDescriptor that getFieldCertPopRecordMethod and getFieldCertPopActionMethod return. I expect those getters declare fully parameterised descriptors, but I still need to check that neither returns a raw MethodDescriptor. If one does, dropping its cast would break compilation and would need a fix in the getter, not a cast kept in place.

The plan is to remove the casts and change nothing else. One alternative is a SuppressWarnings annotation, but that hides the noise instead of removing it. Another is to rewrite the anonymous factories as lambdas, which widens the change with no benefit. Because the casts only ever narrowed to the type the compiler had already inferred, removing them changes no runtime behaviour and no public signature. The other stub methods and the call options stay as they are.

The same cleanup is being made in the message classes, for example the parseFrom and parseDelimitedFrom methods and the Builder delegates that go through this.instance, so this file should match them. The main check is that the module compiles with no new unchecked warnings. A small test should build each of the three stub kinds on an in-process channel and confirm the concrete type of each. It should also run both blocking calls against a stub server and confirm they return the expected response types.